The test that checks the parameter dialog closes when the goods detail screen is recreated repeats, inline, the whole opening routine that the shared helper already does. It builds the screen, records it and waits for the coupon row. This duplication will drift as the setup changes. That test needs access to the screen's lifecycle controller, so the shared way of opening the detail should provide it and be used there too.

Right now openDetail goes through Screens.open, which hands back only the activity. So theParameterDialogClosesWhenTheDetailIsRecreatedWithoutItsList can't use it, because it needs the ActivityController to drive recreation. It rebuilds everything by hand instead: Robolectric.buildActivity with Screens.startedBy and the same start arguments "3610", "0", "88", then setup, assigning detail, and the same Shop.until wait on goods_detail_coupon_info. If the start arguments or the readiness wait ever change, the two copies will disagree.

I'll have openDetail build the activity through Robolectric.buildActivity itself and return the controller, while still assigning detail and still waiting for the coupon row. The setup method can keep calling it and ignore the return value. The recreation test then just takes the controller from it. I could add a second helper that returns a controller, but that keeps two opening paths. Changing Screens.open is also an option, but it belongs to shared code I'd rather not touch for one test. The behaviour should match what the test did by hand. I still need to check that Screens.open didn't do extra work, such as registering the activity for cleanup, that the new path skips. The existing tests passing unchanged is the evidence I'd rely on.